On the order logistics screen, a pull-to-refresh whose request fails never finishes. The presenter's failure callback does nothing, so the screen gets no word of the failure. The spinner keeps turning, and the user sees no message about what went wrong. When a refresh fails, the screen should stop the refresh and show the failure message as a toast, the same way it reports non-success codes. The screen test should cover this path so it stays fixed.

Today `OrderLogisticsPresenter.getLogistics` passes results on through `onGetLogistics`. Its `onFailure(String errorMessage)` override has an empty body, so a network or parse failure is dropped silently. The activity's refresh listener calls `getLogistics` again, and the comment there says `onGetLogistics` ends the spinner. A failed request never reaches that method, so the `SmartRefreshLayout` is left refreshing.

I plan to add an `onError(String message)` method to `OrderLogisticsContract.IView` and call it from `onFailure` with the error message. A view callback keeps the MVP split intact. Handling it inside the presenter would mean reaching into widgets, and leaving it to a generic base-class hook would not reach this screen's own refresh layout. In the activity, `onError` calls `finishRefresh(false)` only when `isRefreshing()` is true, because the failure can also come from the initial load or a direct call, when no pull is in progress. It then shows the message with `ToastUtils.show`. I also need to update the listener comment to name both paths. Any other `IView` implementers, such as test doubles, now need the method too, so that needs a check.

For the test, after the first successful load, I queue a body of "not json", grab `R.id.srl` and call `autoRefresh()`. I then wait until a toast exists and the layout's state goes back to `RefreshState.None`. A small await helper in a shared `ScreenSteps` class handles the waiting. The failed pull makes one extra request, so the later check that the new token reaches the header moves from `asked.get(1)` to `asked.get(2)`.